The live giveaway test only checks that a viewer can open a giveaway from its mini view and submit an entry. Nothing checks what happens after that, when the giveaway announces its winners. The test should also confirm that the winner reveal shows up for an entered viewer, so that regressions in this final step get caught.

The giveaway test in LiveInteractiveJobTest goes through entering live and highlighting "giveaway_jacket" as a giveaway. It waits for "giveaway_mini_view", opens it, types an email and submits. It stops once "entered_container" is shown. The part of the flow where the giveaway is highlighted again with winners is not covered, so the winner-reveal UI could break without any test failing. I am extending this test rather than writing a separate one. The reveal depends on the entry state the test has already built, and repeating the whole setup would only duplicate it.

The `highlight` helper probably needs to take an optional `winners` argument. I still need to check its signature. The added assertion should require both "wined_container" and "winner" to be shown inside the giveaway view. The reveal probably animates, so I am giving it a longer runUntil timeout than the entry step. The test name gets updated to describe the full flow.